The collections test does not check how the statement screen's selected sub-tab, All, looks. A regression could give it a stray fill of its own, or a label that blends into the tab row, and nothing would catch it. The test should pin down that look.

In CollectionsTest, the statement checks stop at the amounts in tv_owe_money and tv_should_collect_money, and then at the loading dialog having closed. Nothing covers the tab row, ll_tab, or its All tab, tv_all. For the selected tab I want two facts. tv_all has no background of its own, so it sits directly on the row. Its current text colour differs from the row's fill, so the label stays readable. I cast the row's background to ColorDrawable to read its colour, which assumes the row is painted with a plain colour. If a later layout change breaks that, the cast failing is a fair signal too.

I compare colours relative to each other and don't pin an exact white value. That way a theme tweak doesn't break the test, but a missing or matching contrast does. The check goes before AppRunner.settle(), right after the amounts, while the screen is already on. The test also needs the ColorDrawable import.